When GraspTopBar is declared in XML with a titleText attribute, no title appears. The text is read but only kept, so the title only shows if code later calls setTitle. A title set in the layout should show on its own, without extra code.

Right now the constructor reads titleText from the styled attributes into mTitle, and the comment there says it is only stored. The title view itself is created by setTitle. initView builds the rest of the bar, including the optional bottom line added with ALIGN_PARENT_BOTTOM, but it never calls setTitle. So an XML-only title is silently dropped. The fix is to call setTitle(mTitle) at the end of initView when mTitle is not null, and to update the comment.

I could instead build the title view inline inside initView. Going through setTitle keeps one path that creates the view and applies mTitleSize and mTitleColor, and those are read before mTitle, so they should already be set. I still need to check that setTitle does not add a second title view if code calls it again later. A null title should leave the bar without a title, as it is today. A test should inflate the bar with titleText and check that the title shows that text.